In the storage and shop list, a focused entry that has a lifetime (for example an avatar) shows nothing about that lifetime. The details box should appear beside the focused row. Entries without a lifetime, such as medicines, should stay without a box. Players need this to see the details of timed items before they use them.

The list paint loop in GameState walks the visible rows from firstRow. For each row it fills the background and draws the item. On the focused row it also draws the highlight when cursorVisible is set, and places cursorX/cursorY for the two-entry menu. The focused row's y position is computed inside the loop and is lost afterwards. No details box is ever drawn. I'll record the focused row's y in a local while looping, defaulting to 40, which is the first row's y. After the loop I draw the box for getSelectedItem() only when it is an ExpiryTooltip, at Dialogs.centerX and that y. I draw it after the loop and not inside the focused-row branch so that later rows cannot paint over it. The instanceof check keeps the rule in the item types: only entries with a lifetime carry a tooltip. I don't need a null check on every item kind. If the focused item lies outside the visible range, the default of 40 keeps the box on screen.

The other GameState gets the same post-loop drawing, through its item's drawInfoPanel. Testing needs a way to read a screen pixel, so the driver gets a helper that repaints the current screen into an image. The storage test should check that a pixel near the right edge, beside the focused avatar row, has the box colour. It should also check that the same spot lacks that colour when a medicine is focused.